In PayActivity, the method named `bindViews` binds no views. It only returns the payment model held in the session UI state, so calls like `stateBinder.observe("UIState", bindViews())` read as if they bind views. The same name is also reused for unrelated jobs in other activities. The method needs a name that says what it returns, so readers are not misled.

Right now `bindViews()` in PayActivity just returns `session.getViewStates().payModel`. Its own doc comment says it returns the payment model. It is used in two places. One hands the model to `stateBinder.observe("UIState", ...)` at the end of setup. The other is `setShowPayView`, which passes it to `payView.showPayInfo` when the show flag is true. A name like `bindViews` suggests side effects on the layout, and the code has none. Other classes use the same name for picking an image, getting a fragment container id and updating the layout, so they are being renamed to match what they do too.

I'll rename it to `getPayModel` and keep it private and otherwise unchanged. Because it is private, the only callers to update are the two in this class, and behaviour stays the same. I'm not turning it into a field, because reading from the session each time keeps any later change to `payModel` visible. A test should check that the observe call and `showPayInfo` still get the session's current model.